The level constructor and the level loader each hard-code the same set of numeric block codes. The editor writes 0 for empty, 1 for a full brick, 2–5 for brick halves by rotation, 6 for ice, 7 for bush, 8 for water, 9 for full steel and 10–13 for steel halves. The loader switches on those same bare numbers. Nothing ties the two together, so a typo or renumbering on one side silently breaks saved levels. Both sides should share one named definition of these codes. The numeric values must stay exactly as they are so that existing levels still load.

In the constructor, setCurrentSprite turns the editor's selection into a tile index, a rotation and an item code. currentBlock picks the kind of block, and currentBrick or currentSteel picks the rotation for the half pieces. The item code is then written into the cell's slot, which is found through the sprite's tag. Every code is a bare literal: 1 for the big brick, 2 through 5 for brick at 0°, 90°, 180° and 270°, 9 and 10 through 13 for steel in the same pattern, 8 for water, 6 for ice, 7 for bush, and 0 for empty. The only record of what the numbers mean is in comments, above the switch and above the method. In createGameField, fixed cells also get a literal 0 so they always serialize as empty.

The loader in LevelCreator reads the same numbers back. It switches on blockID with cases 1 to 13 and calls createFullBrick, createTopBrick, createFullSteel and so on, again with only comments to explain them. The level format is really defined in two places that must agree by coincidence. That is the whole problem: nothing is broken today, but the pairing is fragile and hard to read.

I'll give each code a named int constant in one shared place, which is probably the blocks factory class since both sides already deal with blocks. Then I'll replace the literals on both sides. An enum looks tempting, but the codes are stored in a plain int array and serialized as numbers. The loader's switch also needs compile-time constants for its case labels. So static final ints keep the storage, the file format and the switch shape untouched. The constants must hold exactly the current values. Only the spelling changes, not the numbers.

The direction mapping needs care. In the editor, rotation 0° is the top piece, 90° is right, 180° is bottom and 270° is left. The loader's case 2 builds the top brick, 3 the right, 4 the bottom and 5 the left. So the names I pick have to match that order for both brick and steel. I also have to cover every place that uses an empty code. That includes the initial value of item, the branch for block 8 (which hides the sprite but still writes empty), and the zeroing of fixed cells. Beyond this constructor and the loader, I should probably search the project for any other spots that compare against these numbers, such as level validation or default layouts.

A test should check that each editor selection produces the code the loader maps to the matching create method. That means every currentBlock value, plus all four brick and steel rotations. It should also check that the constants' numeric values equal the old literals, so previously saved levels still decode the same way. Finally, it should check that an empty or fixed cell serializes as the empty code.